The layer controller has drifted out of step with the pieces it drives: the story countdown, the layer metadata manager, the locked layer collections and the shared layer actions. Image quiz layers are never given a view, because the controller tests them against the wrong item type. A video story's countdown also has no way to follow the player: its progress should come from the video's position rather than from a timer. The controller should work with those pieces as they now are, build image quiz layers, and let video playback move the story's time.

Right now LayerController refers to its collaborators under names they no longer carry. The action constructors are called with layerController and layerView arguments. The per-layer operations go through objects such as LayersPlayAction, LayersStopAction and LayerListPlayAction. The pause and resume code reads the timer's stopTimeInFuture and millisRemaining. Countdown now stores endTime on the CountdownHandler and counts the time left as endTime minus now. The list-wide play operation is the internal value layerListPlayFunc. LockedCollections exposes withLayerViews and withLayerMap. I therefore need to rename the timer fields to endTime and remainingTime. I also need to pass the shared functions (layersPlayFunc, layersStopFunc, layersResumeFunc, layersReleaseFunc, layersHideFunc and layerListPlayFunc) instead of the old action objects. The constructor arguments become container and layer. ProductsRequestedRunnable takes the layer and the story item, and LayersSeekAction takes positionMs.

The image quiz bug is simpler. In addLayerViews the branch that builds ImageQuizView tests `is FeedItem`, which is not a layer content type at all, so an image quiz layer falls through and never gets registered. Matching on StorylyImageQuizLayer fixes that, and the FeedItem import goes away.

For video, Countdown's own description is the guide: a video story starts in PAUSE and takes its progress from the player. I want a small internal entry point on the controller that the video layer's time callback can call, and it only needs to call layerTimeManager.setProgress. I considered routing the player position through seekTo instead. seekTo also dispatches LayersSeekAction to every layer, though, which would make every layer seek on each player tick. So I keep the two separate. setProgress clamps to zero through durationMs and reports through the progress listener to the metadata manager. It restarts the timer only when the state is RESUME, a timer exists and the countdown is not paused, so in PAUSE it just moves the position. One consequence is that onTimeCompleted is raised only from the timer's tick, so a video story's end has to come from the video end callback. That probably lives in the handlers file and still needs a look. The new method sits directly before seekTo, so I must keep seekTo's existing KDoc attached to seekTo.

Some smaller adjustments follow from the handlers the controller now hands out. I give layerMetadataManager an explicit LayerMetadataManager type and make it internal so collaborators can reach it. I type layerTimeManager as Countdown so the lazy cycle between the two stays readable. I also give onLayerLoadStateChanged's duration a null default so callers that have no duration can omit it. onMetadataPartsReady becomes a non-null list. Whoever invokes it must now pass an empty list rather than null, and I still need to check that call site.

I also have to check the other side. LockedCollections now keys its map by String rather than Int, so MapPutAction and LayerRemover probably need matching keys. The definitions of the layer*Func values, apart from layerListPlayFunc, need to line up with the names I use. The Countdown state needs to be set to PAUSE for video stories somewhere in startStory or the video handlers.

A test should pin down several things. A StorylyImageQuizLayer item ends up registered as an ImageQuizView. Feeding the player position while the countdown is in PAUSE moves progressMs, clamps it within the duration, reports it to the metadata manager and starts no timer. Pausing records remainingTime as endTime minus now, and resuming restores endTime from it. seekTo dispatches a seek carrying the positionMs it was given, while the countdown keeps that value clamped to the duration.